The method names in MeContract do not match what the methods actually do. For example, showUnread refreshes a list row and logout fetches the user home page. Rename the contract methods so each name says what the method does. Readers currently cannot trust the names without reading the implementations.

The View and Presenter names in the Me contract are misleading. Each name should describe what its implementation does.

In the view, showUnread(int) is only called from onHeaderUpdated and onItemReset, which pass a row position, and the fragment calls adapter.notifyItemChanged with it. showProgress just runs NetworkUtils.checkNetwork. In the presenter, setLoading forwards to the repository's setCheckIn, and refreshMe calls requestUserInfo, which hands off the header before the info screen opens. updateValue calls updateSign and saveField calls updateFace. logout actually calls UserApi.getUserHome, and selectTab passes a user id to handleLoginChanged. The presenter's parameter names are wrong in the same way: error should be position, and loaded in onLoginChecked should be sameUser.

The names I'm choosing mirror the repository methods, so one concept has one name across the layers. I'm not adding wrapper aliases, because that would keep the confusion alive.

This is a pure rename. MePresenter, MeFragment and the comments that quote the old names have to change along with the contract. Any other implementers or callers still need a search. Behaviour should not change, so the existing tests only need to compile against the new names and stay green.